The click listener that drives the one-click verify screen, the privacy consent dialog and the captcha retry still builds its network calls on the app's own async wrappers: AsyncCall, ConsumerObserver, WorkerSchedulers, MainSchedulers. The rest of the app is moving to plain RxJava, so these call sites should be too. The SMS-with-captcha result also runs through an opaque numbered callback, which hides where each outcome goes. I want all three requests on standard RxJava types. The SMS outcome routing should be readable in place, and behaviour should be unchanged: same threads, same handlers, same disposal.

Right now three branches of ActionClickListener follow the same pattern. Closing the device lock on OneClickVerifyActivity subscribes on WorkerSchedulers.io and observes on MainSchedulers.main(). The public contents fetch in the privacy consent dialog and the SMS code request with captcha both compose N.IOMain(). All three build a ConsumerObserver from a success consumer and an error consumer, subscribe it, and register it with a holder for later disposal: the activity's subscriptions, privacyConsentDialog.disposables, or captchaRetryCallback.captchaHost. The wrapper types are what I want gone. Other screens such as the register activity are being moved to Observable and LambdaObserver in the same way, so this file should match them.

The straightforward mapping is AsyncCall to Observable, the two scheduler holders to Schedulers.io() and AndroidSchedulers.mainThread(), and ConsumerObserver to LambdaObserver. LambdaObserver wants four arguments, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That keeps the old two-handler behaviour. LambdaObserver is itself a Disposable, so the existing add calls on the holders keep working without any other change. The device lock handlers, DeviceLockVerifyHandler and OneClickVerifyErrorHandler, stay as they are, and so do the error-side CallbackDispatcher and ResultCallback(7, …).

For the contents fetch, the success consumer ResultConsumer(privacyConsentDialog, 16) goes away. I use the dispatcher in app.ui.callback with kind 27 instead, typed as an RxJava Consumer. This file already imports a CallbackDispatcher from app.ui.callbacks for the error side. The two names are easy to confuse, so I write the new one fully qualified. I still need to confirm that kind 27 in that class does what kind 16 did: apply the fetched content list to the dialog.

The SMS success path is the part worth writing out. DatabaseCallback with kind 2 hid the routing, so I'm replacing it with a Consumer<SendSmsResponse> lambda that closes over finishAction, resultCallback and pendingDialog. It runs finishAction first if that is non-null, before looking at the response. A non-null response with isSuccess() goes to resultCallback.onSuccess. Otherwise I take the message, null if there is no response. If the message contains one of the captcha-related phrases, or the response reports isNeedCaptchaResponse(), the message goes back to pendingDialog.showError so the user can retry in the captcha dialog. Anything else goes to resultCallback.onError with that message. I'd rather have this branching readable here than behind an integer kind.

Edge cases come next. A null response skips the success branch and ends in onError(null), and whatever implements SmsRequestCallback has to tolerate that. A null finishAction is guarded. resultCallback is not null-checked, and that matches how the error callback already receives it. The phrase checks are plain substring matches, so a server message that happens to contain a phrase is treated as a captcha complaint, by design. The order matters too: the finish action, probably dismissing the progress state, must run before any dialog or callback reacts.

For tests, I'd drive the SMS consumer directly with a success response, a captcha-phrase failure, a need-captcha failure, an unrelated failure and a null. Each case should assert which of onSuccess, showError and onError fires, and that finishAction always runs first. For the other two paths, a test should check that the observer lands in the right disposable holder and that handlers run on the main thread. Callers of getProfileApi, getContentApi and getAuthApi need a look to make sure those APIs now return Observable.